Field names for injected dependencies in the fragments are misleading. The AppPreferences field in ChangePasswordFragment is called profileModel, and other fragments hold an ApiService in a field called navigator. Names should match the types so the request-building code reads clearly.

In ChangePasswordFragment the AppPreferences dependency lives in a package-private field named profileModel. The password-change request reads getTaxiId and getToken from it, alongside the two passwords from the form. The name suggests a profile data object, not stored preferences. Similar mislabelling appears in other places: ApiService fields named navigator or listPresenter, and AppPreferences fields named detailPresenter, helperQ, or host. I want one consistent pair of names, preferences for AppPreferences and apiService for ApiService, across the fragments.

This is a pure rename with no behaviour change. The request map keeps the same keys and values. The field is set from outside, so the injector method injectProfileModel has to become injectPreferences. Whatever onAttach's injection calls probably needs updating too, which I still have to check. The class doc comment that mentions profileModel should change with it. I rename rather than add accessors, because the injectors already write these fields directly. There is nothing new to test. A build should pass, and the request body should still carry taxi_id, password, re_password and token.